The list ad templates are filled from the wrong ad data. The online, offline, XN and two home-list pages all build their templates from the home page's ad positions, or from numbered cache slots that no longer match the page that wrote them. Each list page should get the ad positions it fetched itself. The cache also needs slots for the add-V, top and floating-window ad positions. The online stream ads must be one shared list that stays valid under every name the list pages use. Without this, users see ads meant for another page.

Right now AdCache holds three ListAdertisementsEntity slots, listEntity, listEntity2 and listEntity3. The template engine's setListType maps type 1 to listEntity, type 2 to listEntity2 and type 3 to listEntity3. Types 4 and 5 reuse listEntity as well, so whichever page last wrote that slot decides what the XN and home-list templates show. onlineAdEntity and offlineAdEntity exist but are AdvertisementListEntity, so they can't feed the list templates. onlineStreamAds starts out null.

I'll give every page type its own ListAdertisementsEntity slot under a descriptive name. listEntity becomes the home page (type 3). onlineAdEntity and offlineAdEntity are retyped to ListAdertisementsEntity for types 1 and 2. New slots cover type 4 and the two type-5 home lists. For type 5 the engine prefers one slot and falls back to the other when the first is null. I'm also renaming setListType to resetForType, because the method mainly resets counters and rebuilds the shared template. I'll add the add-V, top-site and floating-window AdvertisementListEntity fields. onlineStreamAds becomes a non-null ArrayList, and streamAds and positionStreamAds point at that same instance. Numbered slots would just repeat today's confusion.

Retyping onlineAdEntity and offlineAdEntity breaks any code that assigns an AdvertisementListEntity to them, probably PostListFragment, so those writers and every caller of setListType need updating. The aliases only hold if pages clear and refill the shared list. Reassigning any of the three names would split them, and the comment has to say this plainly. Tests should check that resetForType selects the right entity for each type 1–5 and leaves it null for other types. They should also cover the type-5 fallback, and that clearing onlineStreamAds empties it under all three names.